Merging text files in a repository whose configured encoding is not UTF-8 damages non-ASCII characters. When gui.encoding is set to ISO-8859-1, for example, the base, ours and theirs versions should be read in that encoding. Then a character like "ä" in a Latin-1 file comes through the merge intact, both in the conflict output and in the unchanged lines. Users with legacy-encoded files should get correct merge text, not mangled characters.

As I understand it, TextMerger.merge takes paths to the base, ours and theirs files plus a TextFileSupport for each side, and that support comes from createTextFileSupport(file, ...). I suspect the decoding does not take the repository's encoding setting into account and probably falls back to UTF-8 or the platform default. A Latin-1 0xE4 byte is not valid UTF-8, so "bä" would turn into a replacement character, or the read might fail. I would rather derive the charset from the repository configuration through the RepoContext the merger already gets than hardcode a charset at each call site. That keeps the merge consistent with how the rest of the tool presents the file. I still need to look at how createTextFileSupport resolves the encoding, and whether the merged text is written back in the same charset.

The test should build a real repository: run git init in the test directory, set gui.encoding to ISO-8859-1, and write the three versions as ISO-8859-1 bytes. The first line differs on each side ("a", "A", "B"), which forces a conflict under MergeOptions.CONFLICT. The shared lines hold the "ä". The expected result is a conflict block with the ours/theirs labels, followed by "bä" and "c" decoded correctly. That pins down both the conflict formatting and the charset handling. TextMergeTest probably needs a temporary-directory field named dir and imports for Files, StandardCharsets, RepoPathPair, GitDirectory and FilePathSpec, which I should check.